The task model's identifier field is being renamed as part of a wider cleanup of the achievements data model. The lambda that picks a key for each task entry still reads the old field name. Keys must keep coming from the same task identifier afterwards.

Today both branches of this lambda do the same thing. They cast `second` to TaskWithRequirementIdsAndGiftAndItem and read `task.task.id`. They pass that value to `d6.l_2.c`, which is probably a null check, and return it as the key. The first branch has a comment saying it relies on a non-null task, and the other branch calls `intValue()` on `first` and discards the result. The identifier on the inner task object is being renamed as other model names change around it, such as the bundle category types. So the old field read would no longer resolve.

I follow the rename directly in both branches and read `taskId` instead. I don't keep a compatibility accessor on the model, because that would leave two names for one value. The null check and the return type stay as they are, so the keys themselves should not change. Any other reader of the old field still needs a look. A test should check that both branches return the task's identifier as the key.